The invitation item view model no longer compiles against the current preferences and validation helpers. It reads a config property and calls an email check that the shared code no longer exposes. It needs to build again, keep the school label on the email field, and keep rejecting malformed guest emails.

In bind, InvitationItemViewModel reads handlePreferences.appConfig to decide whether customerKind is LibraryType.SCHOOL, and picks the school or regular email prompt from that. isEmailValid rejects a null or empty email and otherwise calls EmailValidator.isValid. Both names are out of step with the shared helpers the rest of the app now uses. InvitationsFragment reads appPreferences.configurationResponse, and the tutor and user field rows call EmailValidator.isValidEmail. So this file probably fails to build or would diverge.

I'll switch both calls to those names. I won't add a local alias or a wrapper for the old ones, because the sibling screens are moving straight to these names and matching them keeps one code path. The null-or-empty guard stays in front of the validator call. The SCHOOL comparison still copes with a null config because of the safe call. A test should pin down three things: a school config gives R.string.GUESTS_TEXT_BOX_LABEL_SCHOOL, and isEmailValid returns false for empty and malformed input and true for a well-formed address.